Images transformed with rounded corners at different radii share one disk cache entry, so an image cached with one radius can come back later when a different radius is asked for. Cached results should be kept apart per radius, and the comment describing the key should say what it covers.

Right now `updateDiskCacheKey` feeds only the constant `ID` string into the `MessageDigest`. Every instance of `RoundedCornersCustomTransformation` therefore produces the same key, whatever its `radius`. Glide then treats a bitmap rounded at one radius as a valid cache hit for a request at another radius. The fix is to mix the radius into the digest after the ID. Writing its four bytes through a `ByteBuffer` with `putFloat` keeps the key exact and avoids string formatting of floats. Concatenating the radius into the ID string would also work, but it would allocate a new string on every call and depend on how the float is printed.

Keeping `ID` unchanged is fine, because the key itself changes anyway, so older entries will simply miss. One edge case: 0.0f and -0.0f give different bytes and so different keys, which is harmless. Glide also expects `equals` and `hashCode` to agree with the cache key, so those still need a look to confirm they compare `radius`. A test should check that two instances with the same radius produce identical digests and that two with different radii do not.